The notes screen's save-backup and open-backup pickers run their work through their own helpers, which repeat what the shared file-picker callback already does. I want both pickers to go through that shared callback, so saving and restoring notes backups has one code path.

Today the save launcher calls onNotesSaved. It returns on a null uri and otherwise launches app.media.UploadTask with kind 18. The open launcher calls onNotesOpened, which launches AppTaskCoroutine with variant 0. The helpers' own comments say they copy UriPickerCallback's behaviour. One reason the screen cannot use UriPickerCallback directly is its constructor: it takes an InactiveSessionLambda, while the screen holds a MoveViewModel2. I will change that field and constructor parameter to MoveViewModel2, build UriPickerCallback with variant 1 for save and variant 0 for open, and delete both helpers. The view-model header comment will no longer name the picker.

Things I still need to check. Variant 1 should map to the kind-18 UploadTask, and I am inferring that. UriPickerCallback.l must still do nothing on a cancelled (null) pick. The compose scope must actually be a Y5.v_2 for the cast to hold. Every other caller that passes an InactiveSessionLambda has to be updated. A test should cover three cases: saving writes the backup to the picked uri, opening imports from it, and cancelling either picker launches nothing.